The settings screen (设置) needs test coverage. A signed-in student changes their phone number there: they first confirm the current number by SMS on the phone-check screen, then enter and bind the new number, and they can also switch school or log out. The existing test for the profile-completion flow already walks the phone-check screen through sending a code, but that sequence lives inline inside one test. The settings test needs the same sequence. Both tests should drive the phone check the same way, so that a change to that screen only has to be handled once.

In PerfectInfoActivityTest, the test that reaches ChangeIphoneInfoActivity does the SMS step inline. It taps tv_action_check, confirms the latest dialog through confirm_dialog_right, and taps tv_action_get_code. It then waits until the toast reads "验证码发送中" and reads back the code with backend.server.getSentSmsCode("13800000001"). The tap helper, which idles the main looper before performClick because the ButterKnife listeners need a looper turn, is private. So the new SettingActivityTest can neither call it nor reuse the code-sending sequence without copying it.

I'll lift that sequence into a public static sendPhoneCheckCode(ChangeIphoneInfoActivity, BackendStandIn) that returns the sent code, and make tap public. The helper takes the mobile number from the activity's own intent extra "mobile" instead of hard-coding "13800000001". The settings test builds the phone screen from whatever intent SettingActivity started, so reading the extra keeps the helper correct for both callers. That needs an import of BackendStandIn. A shared base class or a separate utility would also work, but the settings test already calls PerfectInfoActivityTest.signIn statically, so adding statics next to it is the smallest consistent step.

The existing test should keep its behaviour. It still asserts that the "mobile" extra is "13800000001" before building the screen, and it still enters a code that differs from the sent one and expects "短信验证码输入错误". In the settings test, the helper's code is typed correctly and committed. The result is passed back to SettingActivity with PerfectInfoActivity.CHECK_OK, and the test pins down that binding 13900000008 shows "手机号修改成功" and updates setting_mobile. It also checks that logout finishes the activity and resets the user id to -1.